The text colour from the theme helper is backwards. Pages whose dialogs get a white background end up with faint grey text, and the other state gets black. The recent-pages rows on the default light page also show faint grey. Text should be black wherever the background is white, and light grey in the other state, so it stays readable in both.

ThemeUtil.getTextColor picks between opaque black (-16777216) and 0xFFBEBEBE (-4276546) depending on BgView.currentState.hasLength(). Right now it returns black when hasLength() is false and grey when it is true. That is the reverse of what the dialogs need. ThemeTest shows this with the 0xff303030 LayoutSpec. There the as_tpInfo background is white and total_alarms is drawn black, yet getTextColor still gives grey. With the all-zero spec, the background is not white but getTextColor gives black.

I could swap the two numbers. I'd rather drop the negation on the condition and leave the constants where they are, so the explanatory comment above them stays accurate. Fixing it once here is better than patching each caller. Other callers of getTextColor probably assume the same meaning, so they still need a look.

For tests, I'll swap the expectations in ThemeTest. In SidePanelsTest I'll check that a row in the recent_pages list on the default page renders with 0xFF000000 text, not the faint grey.